The group-buy service no longer fits the network layer it sits on. It still goes through the old network manager, its methods return the unclear type `n` rather than RxJava's `Observable`, and several of the `userService` methods it calls no longer match the names the current client uses. Callers cannot rely on it as it is. Every group-buy call (topic list, takers, detail, orders, members, payment and payment callback) should work through the current client and return `Observable`s. `GroupBuyModel` also calls this service by shorter names for order info, member list and joining a group, and those names need to be available.

Every method in `GroupBuyService` does the same three things. It fetches `NetWorkManager.getInstance()`, calls one method on its `userService`, and wraps the result in `ResponseTransformers.applyBaseResponse`. The one exception is the order-detail text, which goes through `applyStringResponse`. The return types are all declared as `n<...>` from an `io.reactivex.n` import. That name is unclear, and it is not the `Observable` that `ResponseTransformers` and the rest of the network code work with. The service is pinned to a client and a type that the current layer does not use.

For the client, I'll import `ApiClient2` under the alias `NetWorkManager` and leave the bodies unchanged. `OrderService` is moving the same way, and `TopicModel` already calls `ApiClient2.getInstance()`. I could replace every `NetWorkManager.getInstance()` call with `ApiClient2.getInstance()`. That would touch every method and gain nothing, while the alias keeps the edit to the import line. I still need to check that `ApiClient2` exposes a `userService` property, because every method here depends on it. Switching the import to `io.reactivex.Observable` and changing each `n<...>` signature to `Observable<...>` then makes the declared types agree with what the transformers return.

The harder part is the method names on `userService`. The ones called today are `getGroupBuyPage`, `getGroupBuyOrderInfo`, `getOrderDetailText`, `payGroup` and `handlePayCallback`. The current service names these endpoints `getGroupBuyList`, `getPinOrderInfo`, `joinGroup`, `payGroupOrder` and `createGroupPay`. The mapping for the order-detail text looks the least obvious. The new `joinGroup` takes the same `PinOrderReq(orderId)`, and the result still goes through `applyStringResponse`. So I need to confirm that the interface's `joinGroup` returns a response whose body is a string. If it returns an object, the string transformer is the wrong choice. The payment callback now maps to `createGroupPay`, and I should also check that its declared response type is `GroupPayCallbackResp`. `getTakerList`, `getGroupTopicDetail`, `getNoticeStatus`, `getCommentList`, `followUser`, `getMemberList` and the order creation keep the same `userService` call names, so only their signatures change.

I'll add three thin forwarders at the bottom of the object, because `GroupBuyModel` calls this service by shorter names. `orderInfo` forwards to `getGroupBuyOrderInfo`, `memberList` to `getMemberList`, and `joinGroup` to `getOrderDetailText`. Forwarding means each request is built in one place only. I still need to look at `GroupBuyModel` to make sure those are the exact names and argument types it uses. Other callers that use `n` or the old method names probably need updating too.

Some behaviour stays exactly as it is, and I'm not changing it here. Page numbers, the `cate` value and topic ids go into their request objects without any checks. The four `String` arguments to order creation still go in by position. Nothing ties `handlePayCallback` to an earlier `payGroup`. The existing comments describe all this correctly, apart from the one that names `n<String>`, which I'll update to say `Observable<String>`.

For tests, I'd use a stubbed `userService` and check that each public method calls the intended endpoint with the right request wrapper. In particular, `getGroupBuyPage` should reach `getGroupBuyList` with `ListReq(page)`, `getGroupBuyOrderInfo` should reach `getPinOrderInfo`, `payGroup` should reach `payGroupOrder`, and `handlePayCallback` should reach `createGroupPay`. One test should show that the order-detail text path still uses the string transformer and emits the raw string. Another should show that `orderInfo`, `memberList` and `joinGroup` produce the same requests as the methods they forward to.